In a normal game, if Luis ends the last allowed innings with a miss after already reaching the distance, the end of the game is probably announced twice. It should be announced once, as "Ha ganado Luis.", with a single end dialog.

When the second player misses, the scorer probably runs two end checks on the same press. One sees the distance reached and declares the winner. The other sees the last innings closed, probably the innings limit given as the second argument to partida, and closes the game too. Both paths open the end dialog, so the player sees a duplicate. The fix belongs where the miss is handled. Once one condition has ended the game, the other must not end it again. Adding a guard inside the dialog code would only hide the second call and leave the double state change in place. The message should stay the win for Luis, not a draw or an innings-limit result, because the distance decides the game.

The test should set distance 2 with a one-innings limit. Ana misses, then Luis makes two caroms. I count ShadowDialog.getShownDialogs() before Luis's miss. After the miss, the toast must start with "Ha ganado Luis." and the dialog count must grow by exactly one. I still need to check whether the timed scorer shares this end path.